The domain classes are cluttered with casts that do nothing. For example, ProcessOrder casts the result of getServerImpl() to ServerImpl before every manager call, and sibling classes have the same problem. These casts hide intent, trigger compiler and IDE warnings, and make later refactoring harder. Remove the redundant casts so the code reads plainly, with no change in behavior.

In ProcessOrder, refresh_, save_, remove_ and the unload path each wrap getServerImpl() in a cast to ServerImpl before calling getProcessOrderManager(). The same cleanup across Account, LDTagSetDefinition and others only works if getServerImpl() already returns ServerImpl, or something that exposes the manager getters. Given that, the cast is a no-op. It has no runtime cost or check worth keeping, because a successful cast to the declared return type can never fail. I'll drop it and call getProcessOrderManager() directly. Each method keeps its structure. save_ still calls disallowTransactionIfHistorical() before the manager call, remove_ still wraps exceptions via ErrorHandling.createMESException, and the unload method still combines the result into isSuccess.

I'm doing this across the related classes rather than adding a typed helper on the base class. A helper would be a new indirection, and the plain return type already gives what we need. The risk is a subclass or base class whose getServerImpl() returns a wider type. In that case removing the cast would fail to compile. The build will catch that, not runtime. The ServerImpl import in ProcessOrder may no longer be needed and should be checked. The existing tests for refresh, save, delete and unload should pass unchanged. Behavior is identical, so compiling cleanly is the main check.